The asset tagging code, and several other interactors and repositories that build reactive chains, call operators through short, unclear names such as `b`, `a`, `d` and `f`. They also read a tag's `type` field. As a result, the code is hard to read and probably does not build against the reactive library and the current `Tag` model, where a tag's group is exposed as `groupName`. The calls should use the library's real operator names and the tag's group field. Tagging behaviour must stay exactly as it is today.

Today `tagAsset` walks the tag list and sets `gamePresent` or `playerPresent` when a tag's `type` equals "game" or "player". The match is case-sensitive. It also groups the tags into `tagMap` keyed by that same field. It then picks one of three paths: player then game, player only, or game only. Each path ends in a `ResultSubscriber` that calls `callback.onTagged(asset, tags)` on any result. If neither type is present, nothing is sent and the callback is never called. `tagGameAndPlayer` chains `tagGame` off the result of `tagPlayer`, so the two requests run in sequence.

The problem is only in the names. The terminal step and the chaining step are both written as `.b(...)`, even though one takes a subscriber and the other takes a `Func1` that returns an Observable. That makes their meaning unclear. They should be `subscribe` and `flatMap`. The other files show the same pattern, and I map each call by its argument and position. A `Func1` returning an Observable becomes `flatMap`. A fallback Observable becomes `switchIfEmpty`. Schedulers become `observeOn(mainThread)` and `subscribeOn(io/computation)`. A `publish`/`connect` pair fits the `ConnectableObservable` fan-out in `UserFeedInteractorImpl`. `Observable.a(value)` becomes `just`, the three-source `Observable.a` becomes `zip`, and the empty fallback becomes `empty`. Reading the field as `tag.groupName` instead of `tag.type` probably matches the `Tag` class, but I still need to check that the field is there and public.

I am renaming in place rather than restructuring, for example rather than merging the three near-identical subscriber blocks. Keeping the edit mechanical keeps the behaviour easy to verify. That includes the sequential ordering in `tagGameAndPlayer` and the silent no-callback case. I also update the comment that names the field so it says `tag.groupName` must not be null. The null case still throws on `equals`, exactly as before.

Tests should pin down several cases. A list with only "player" tags triggers only the player request. A list with only "game" tags triggers only the game request. A list with both runs player first and then game, with the callback fired once. A list with neither never calls the callback. "Game" in a different case does not match. A grouping test over `tagMap` is less useful, since that map is built but not otherwise used in the lines I am touching. The other files that change alongside this one still need their own checks, such as the empty-cache fallback in `FeedPostMediaLoader` and connecting only after both branches are attached.